The withdraw content fragment no longer builds against the rest of the withdraw module. The main-screen fragment, the WeChat login screen and the WeChat entry activity all moved to the current SDK: the new locations of the withdraw item, toast helper and address holder, the common adapter, and the current callback method names. This fragment still uses the old ones. It needs to compile and behave as it does today, so the withdraw page, built on this fragment, can ship alongside the new login flow. The check-in detail text must still render its markup.

Today this fragment imports `WithdrawItem`, `HtmlUtil` and `ToastUtil` from `sdk.core.common`, and `AddressHolder` from `platform.base.core.user`. It types its two list adapters as `ItemAdapter<WithdrawItem>`. It overrides `onCancel` on the reward-tips `DialogListener` and `onError` on its two `ResponseCallback`s. The neighbouring code it has to live with uses different names. The main fragment imports `app.sdk.common.api.WithdrawItem`, `app.sdk.common.util.ToastUtils`, `runtime.core.tracker.account.AddressHolder` and `CommonAdapter`, and implements `onFailure` on `ResponseCallback`. The WeChat entry activity uses the same toast helper and address holder, and implements `onFailure`. So this file is the one left on the old names, and it will not compile against them.

The fix is mostly a rename pass. I point the imports at the current packages and switch every `ToastUtil.show` to `ToastUtils.show`, both the string-resource calls and the literal-string calls. I change the two adapter fields to `CommonAdapter<WithdrawItem>`. The type of those protected fields matters. The main fragment assigns them with its own `ItemAdapter` built from its context, items and a flag. That is probably a local subclass of `CommonAdapter`, so the base fields have to be the common type for that assignment to work. I also considered keeping a base-module `ItemAdapter` import, but it would either clash with the subclass's name or no longer exist.

For the check-in detail text I drop `HtmlUtil.fromHtml` and call `android.text.Html.fromHtml` directly. A thin wrapper could exist in the new util package, but I can't confirm it there. The platform call needs no extra dependency and renders the same bold or coloured spans from the `to_wd_check_in_detail` string. The one-argument form is deprecated on newer API levels, but it still works. If the build treats deprecation as an error, that needs a look.

The callback renames need care rather than a blind replace. In the withdraw request the failure path shows `WithdrawErrorDialog` with the code and message. If the method is not renamed to match the interface's `onFailure`, its `@Override` matches nothing and the file does not compile. The same applies to the later callback whose failure body is empty. For the tips dialog, the first override is empty and gets renamed from `onCancel` to `onConfirm`. The second override starts the reward ad or toasts "准备中，请稍候...". I still need to check `DialogListener`'s current method set, so that each body lands on the action it was meant for and no two overrides end up with the same signature.

Behaviour should otherwise stay as it is. The checks stay in the same order: the pin prompt, the network check, a selected item, the level and activity gates, then the login redirect to `ToWithdrawLoginActivity` when `AddressHolder.isLoggedIn()` is false. The toast texts stay unchanged. Since `AddressHolder` now comes from the same package the login screen reads and the WeChat entry screen writes to, login state set by the WeChat bind should be visible here. That is what makes the login redirect loop end.

A test should pin down that the module compiles with the main fragment subclass. The check-in description should show formatted text for a selected item. With no selection, the "请选择要提现的金额" toast should appear. A logged-out user should be sent to the login screen, and after a WeChat bind should be treated as logged in. A failing withdraw request should reach `onFailure` and show the error dialog. In the tips dialog, the reward ad should still start from the intended button.